The view binding classes and at least one test look up view IDs through `R.id_2` instead of the standard `R.id` resource class. These references probably do not resolve, so the project cannot compile and no screen can be bound. Every lookup should point at the real ID constants.

In `ActivityMyCoursesBinding.bind`, the `cs_toolbar` and `rvMyCourses` lookups assign `R.id_2.*` to `id` before calling `ViewBindings.findChildViewById`. The same pattern appears in the cart, toolbar, filters, carousel, and other bindings, under both the app's `R` and the crossselling and marketPlace module `R` classes. It is also in `CrossSellingJobTest`. The name `id_2` is unclear. Android generates IDs under `R.id`, so these references probably fail to resolve. I can't rename only one place, because every binding and test that uses `id_2` has to change together, or the build still breaks.

The fix is to switch each reference to `R.id`. Each reference keeps its module qualifier, so IDs such as `ibClose` and `ibBack` still resolve against the right package. The `missingId` fallback stays as it is: `id` still holds the last ID tried when a child is missing. To confirm, I'll search for any remaining `id_2` uses, build the project, and run `CrossSellingJobTest`, since it finds and clicks `imgCsCall` through the corrected ID.